This screen has two problems. The database backup and restore copy leaves a file channel open when the copy throws partway, for example on a full or missing SD card. The screen also keeps its icon ad loader running after it goes to the background. Both channels should be closed on every path, and icon loading should stop while the screen is paused.

Right now the backup and restore routines each open a source FileChannel and a target FileChannel, call transferTo, and then close both in sequence. If opening the FileOutputStream fails, or transferTo throws an IOException, neither close runs, and the source channel leaks. That can hold the database file open. I'll nest two try/finally blocks. The outer one closes channelSource, and the inner one closes channelTarget around transferTo. The source is opened first, so it is always closed, and the target is closed only if it was actually created. I'm avoiding try-with-resources because it may not be available at this project's language level, which still needs a look. A single finally that closes both would need null checks and could skip the second close if the first throws.

Separately, onPause currently only calls super. The other activities are getting myIconLoader.stopLoading() in onPause, and this one should match. The loader is probably started in onResume, so it is worth confirming it is always built before onPause can run. A test should force transferTo or the output open to fail and check that the source file is released, and it should check that icon loading stops on pause.